CookieConfig, the silkscreen cookie model, is written against types with unclear names (kdz, kec, kof) from a package called "unnamed" rather than against the real library types. Its public API therefore exposes expiresAtMs as a type nobody can name, so callers holding an org.threeten.bp.Instant cannot build or read a CookieConfig cleanly. The class should speak in standard types: expiresAtMs as a threeten Instant, plus Kotlin's own constructor marker and equality helper. Its behaviour must not change. Other generated models such as UserProfile, ScheduleItem and IntercomTaskData are being brought into line the same way.

CookieConfig holds seven nullable fields: name, value, domain, expiresAtMs, path, secure and httponly. It imports three opaque types from unnamed: kdz, kec and kof. kof is the declared type of expiresAtMs, in the field, the getter, both constructors and hashCode. kdz is the trailing marker parameter of the bitmask constructor and the argument handed to CookieConfig$Companion. kec.a is the pairwise comparison in equals. The comparisons run on values that may be null, so kec.a is probably a null-tolerant equality check.

The trouble is that these names leak into the public surface. A caller who wants to set an expiry has to produce a kof, which no application code can sensibly name. The neighbouring models show what these stand for. UserProfile uses DefaultConstructorMarker and Intrinsics.areEqual in the same places. ScheduleItem declares its departureTime as org.threeten.bp.Instant. So kof is the threeten Instant, kdz is Kotlin's DefaultConstructorMarker, and kec.a is Intrinsics.areEqual.

I am going to swap the imports and every use for the real types and keep the logic exactly as it is. I considered keeping the opaque types and adding an Instant-taking overload or a conversion helper. That would double the constructor surface and still leave a getter returning an unnamed type. A straight substitution matches what the sibling classes are getting, and it keeps this file in the same shape as the other generated models.

Several spots need care. The no-arg constructor passes typed nulls, (kof) null and (kdz) null, together with mask 127. Those casts must become (Instant) null and (DefaultConstructorMarker) null. Without them, choosing between the seven-argument and nine-argument constructors could become ambiguous or land on the wrong one. The bit tests from 1 through 64 and the 127 default stay as they are. The Companion field is built with a null marker, which now has to be cast to DefaultConstructorMarker. In hashCode the local that caches expiresAtMs() changes type but still feeds the same 31-multiplier chain. The comment on the constructor notes that the argument order is not the field order. Nothing here reorders anything, so equals, hashCode and toString keep following the argument order.

Beyond this file, CookieConfig$Companion probably still declares a constructor taking kdz. CookieConfig_GsonTypeAdapter and any builder probably read and write expiresAtMs as kof. All of them need a look and the matching change, or the project will not compile. Callers that passed kof values will now have to pass Instant. Since these appear to be the same type, that should mostly be an import change on their side. The same sweep also reaches ScheduleItem, which moves onto Message, ProtoAdapter, FieldEncoding, Reflection, ByteString and Instant. It reaches IntercomTaskData as well, so a consistent set of imports across the models is the goal.

A test should build two CookieConfig instances with equal field values, including the same Instant for expiresAtMs. It should assert that they are equal and share a hashCode, and that changing only expiresAtMs breaks equality. It should also check that the no-arg constructor yields all seven getters returning null. The mask constructor needs a case where, for example, bit 8 nulls expiresAtMs and leaves the other fields untouched. A Gson round trip of a config with an expiry would confirm that the adapter still handles the Instant field.